The adapter behind the parking-number search results is hard to read and risky to maintain. Its parameters and locals carry generic names like paramInt, paramView and localPlateResultViewHolder. Its row layout and the three text views are looked up by raw integer literals, which break silently whenever the resource table is regenerated. The item position is also boxed by hand. I want the adapter to read like ordinary Android code, with conventional names and real resource references, and with no change in behaviour. Each row should still show the one-based index, parking number and address, and recycling should work exactly as before.

Today the adapter works, but it is opaque. The constructor takes a parameter named after the activity type. getItem boxes the position with Integer.valueOf. getView inflates layout 2130903092 and finds three views by the literals 2131493055, 2131493056 and 2131493057. Those numbers are generated resource ids. If someone adds a resource, or the build reorders the table, the literals may point at the wrong thing or at nothing. Nothing flags the breakage at compile time. A reader also cannot tell which layout or which views are meant without looking the numbers up.

The fix is to import the project's R class and use R.layout.find_car_guide_parkingno_edit_list_item, R.id.list_item_index, R.id.list_item_name and R.id.list_item_address. The sibling click listener on the same screen is getting the same treatment, with R.id.come_list_back and R.id.button_ok replacing its case literals. Doing both together keeps the screen consistent. I need to confirm that these names resolve to the same ids the literals held, because a mismatch would compile fine but show the wrong widget. I am keeping the existing structure rather than reworking the adapter into a typed one that returns ParkingRecord from getItem. The comment states that callers read results themselves, and the item click listener indexes activity.results directly. Changing what getItem returns would widen the scope beyond a readability pass.

The renames follow the BaseAdapter signature: position, convertView and parent, with holder for the view holder and record for the ParkingRecord. The old name localParkPlace no longer matched the type. The return in getItem becomes plain position. Autoboxing gives the same Integer object as before, since the return type is Object. isEnabled keeps delegating to super; only its parameter name changes.

Behaviour I have to preserve exactly. A null convertView inflates a new row and tags it with a fresh PlateResultViewHolder built with this. A recycled view takes its holder from the tag. A null record leaves the recycled row showing its old text, as the comment says. The index stays 1 + position, so row 0 shows "1". I am not changing the inflate call's null parent. That is a separate concern, and passing parent with attachToRoot false could alter layout params.

A test should fill results with a few records plus a null entry, then pin several things. getView at position 0 shows "1" with the right parking number and address. Calling getView again with the returned view reuses the same holder rather than inflating a new row. A null entry leaves the previous values in place. getItem and getItemId both return the position. The test should also check that the inflated row contains the three views under the named ids, which catches any resource-name mismatch.